The forgot-password button's click handling needs the screen's e-mail field through a common shape that it reads as the username input. The alumni forgot-password binding offers no such shape today, so that handler cannot take this screen's binding and read what the user typed.

Today AlumniAuthForgotPasswordBinding only implements ViewBinding. It looks up alumniAuthForgotPasswordEmail and alumniAuthForgotPasswordButton itself in its private constructor. The click listener delegates to MultiClickListener with this binding and the fragment. That listener reads the forgot-password input as a username field held on a small base class, ForYouPreviewBinding, which stores it as a plain Object. I make the binding extend that base and pass the e-mail view up through super. I then fill alumniAuthForgotPasswordEmail by casting usernameInput back to TextInputEditText, so both names point at the same view and the layout lookup happens once. The base name is unclear for this screen, but it is the type the listener expects, so I keep it rather than add another adapter.

The cast holds only while the layout's view is a TextInputEditText. If the id is missing, both fields are null. A test should check that usernameInput and alumniAuthForgotPasswordEmail are the same instance, and that the button still resolves.